The endless list misbehaves when its view is detached from the window and attached again, for example inside a pager or a fragment whose view is kept. After reattaching, the loading footer can vanish and changes made to the wrapped adapter while detached, or afterwards, no longer reach the screen. Moving items in the wrapped adapter is not reflected at all, and showing the footer announces the insertion at the wrong position. The list should stay in sync with its adapter and keep its footer state across detach and reattach.

When the footer is added, the code sets footerView on the wrapper and then calls notifyItemInserted with getItemCount(). By then the count already includes the footer, so the reported position is one past the end. The footer's real index is getItemCount() - 1. The wrapper's data observer forwards inserts, changes and removals from the inner adapter, but it has no onItemRangeMoved, so moves in the inner adapter are dropped. I need to forward them too. notifyItemMoved only moves a single item. As far as I know, RecyclerView only reports moves with an itemCount of 1, so I will pass fromPosition and toPosition straight through.

The reattach problem probably comes from detach handling that releases the wrapper. It likely unregisters its observer and leaves isValidAdapterWrapper() false, while super.getAdapter() still returns the WrapperAdapter. I need to confirm that in the rest of the class. Calling setAdapter again would build a new wrapper and reset scroll state, so I would rather take back the existing one in onAttachedToWindow. I re-register adapterDataObserver on the inner adapter and restore footerView unless mShowState is SHOW_EMPTY, SHOW_REMOVED or SHOW_HIDDEN. I don't know which updates were missed while detached, so notifyDataSetChanged is the only honest refresh.

Tests should cover three things. First, detach, change the inner adapter, reattach, and check that the item count and footer match. Second, check that an inner notifyItemMoved reaches the list. Third, check that showing the footer reports an insertion at the last index.